Across the community and diary screens, variables that hold a pixel width are spelled `with`, `with2` and so on. The shared static width on `ShequAttentionAdapter` is one of them. The misspelling makes the layout code harder to read and easy to misread as a keyword or typo, and it keeps spreading as code is copied. The names should say what the values are, with no change to how anything is laid out.

In the comment detail activity, the image grid gets a fixed width held in a local named `with`. Two course-card blocks compute the screen width into `with2`, one from `MApplication.screenInfo` and one from the window manager's default display. Each then derives a height of `with2 * 19 / 60` for the RelativeLayout params. These are all locals, so I can rename them to `width` and `screenWidth` without effect elsewhere. I use `screenWidth` for the card blocks because that is what the value is, and it avoids a second name that differs only by a digit. The `height` locals are already well named and stay as they are. The arithmetic stays identical.

The bigger piece is the public static `ShequAttentionAdapter.with`. `DiaryImgAdapter` reads it to decide between the full-width FIT_START layout and the square thumbnail branch. Renaming the static to `width` means updating that comparison and every use inside the adapter, including the `with / 2` and `with / 3` cell sizes. `CircleAdapter` and `DiaryAdapter` have their own `with` locals, `DiaryAdapter` has comments that mention the name, and I'll align those as well. I'll still search the project for any other reference to the static field, since a missed one fails to compile. There is no behavioral change, so the check is that the project builds and that grids of 1, 2–4 and 5+ images keep the same column counts and cell sizes.